The thumbnail bitmap cache provider still relies on the old project-local plumbing: a custom provider interface, the Guava cache builder, and the older flag-reader construction call. Bring it in line with the codebase-wide migration to standard javax.inject types and the current flag API, so it compiles and wires like its migrated neighbours.

At present ThumbnailBitmapCacheProvider implements Provider2<FetchRouter>. It builds its two static flag readers, cacheSizeMb (default 100 MB) and memoryFraction (default 1.0), with .build(), and it imports com.google.common.cache.CacheBuilder. The surrounding code is moving from Provider2 to Provider and from @Injectable/@InjectConstructor to javax.inject's @Singleton/@Inject. Int, double and string flags that are consumed as FlagReader now come from asReader(), while duration readers still come from durationBuilder(...).build(), and ValueFlag fields come from asValueFlag(). A class left on the old names probably will not link against the migrated interfaces.

So I switch the interface to Provider<FetchRouter>, keeping the get() contract. Both readers move to asReader(), because their field type is FlagReader, not ValueFlag. I also import javax.inject.Inject for the constructor. CacheBuilder now comes from the project's own package rather than Guava, so I still need to check that the builder calls and TimeUnit-based expiry used further down exist there. A test should confirm that the provider still yields a FetchRouter and that the flag defaults read back unchanged.